The province/city pickers for start and end locations can crash the app when the city data is missing or out of step with the province list, for example before the dictionary has loaded. Confirming a selection should never crash. If no matching city exists, the selection should simply be ignored.

In AddShipXgActivity, the tv_start and tv_end pickers take their rows from provinceList. The confirm callback then reads cityList.get(options1).get(option2) without checking it. The callback assumes cityList lines up with provinceList, one city list per province. Comments in sibling screens say both lists stay empty until getDict answers. When the two are out of sync, the lookup throws an IndexOutOfBoundsException. That can happen if cityList is shorter than provinceList, or if a province's city list is empty or short.

The fix is an early return at the top of each callback. It runs when options1 is not below cityList.size(), or when option2 is not below cityList.get(options1).size(). This leaves the current text in place. Blocking the picker from opening at all would be a broader change, and not every branch here has such a guard, so I keep the check at the point of lookup.

The same callback pattern appears in AddNodeActivity, EditBusinessActivity, CreateBusinessActivity, LoadSheddingActivity, the AddShipDialog activities and EditTaskWdActivity, and each needs the identical guard. A test should confirm each picker with empty or mismatched lists and check that nothing crashes and the text is unchanged.